On the device tab, tapping scan with Bluetooth on asks for location and Bluetooth permissions, but handling of the answer is thin. Permissions are either all granted, which opens the scanner, or refused, which shows a settings prompt only when the user chose "don't ask again". Location services being off or Bluetooth being off is never caught. The result should be handled fully. If location services are off, show the location dialog that opens the system location settings. If Bluetooth is off, ask to turn it on. If everything is in place, open the QR scanner. A refusal should show the dialog that leads to the app's settings. A pending T-Circle action must survive until it can really run.

Today `locationPermissionLauncher` in `DeviceFragment` registers an inline callback. When every permission is granted it launches `scanLauncher` for `NORMAL`, or replays `pendingTCircleBundle` for `T_CIRCLE_ACTION`. Otherwise it checks `shouldShowRequestPermissionRationale` and shows the settings dialog only for permanently denied permissions. It clears `pendingTCircleBundle` whenever the type is `T_CIRCLE_ACTION`, whether or not anything ran. There is a separate `LocationPermissionResultHandler` that already encodes the flow I want. It checks precise location, then Bluetooth scan/connect, then the GPS and network providers, then whether Bluetooth is enabled, and only then dispatches on the request type. But it is written against fragment members that do not exist under those names: `deviceManagerSpi`, `permissionRequestType`, `pendingActionBundle`, `onPermissionsGranted`, `showOpenBluetoothDialog` and the various `show…Dialog` helpers. So it cannot be wired in as it stands.

My plan is to make the handler the launcher's callback, passing the fragment, and point it at the fragment's real members. Those are `mDeviceManager.isBluetoothEnable()`, `requestType`, `pendingTCircleBundle`, `handlePermissionGranted()` and `showBluetoothEnableDialog()`. The fragment has to expose them as `internal` instead of `private`. For the dialogs that the fragment has no matching methods for, the handler should go through its own dialog blocks: the precise-location one, the nearby-devices one, the GPS-enable one and the retry one. I still need to check that each block opens the right screen, for example that the GPS one lands on the system location settings. I am reusing the handler rather than growing the inline lambda because the handler already has the ordered checks and the reset rule. With the inline logic gone, the `ActivityCompat` import in the fragment becomes unused.

Edge cases. `requestType` is reset to `NORMAL` only after every check passes. When any dialog is shown instead, the type is kept so a later successful result can still replay the T-Circle action. The bundle is nulled before `handleTCircleAction` runs so it cannot be handled twice. The `NORMAL` path runs `handlePermissionGranted` on `lifecycleScope` with `Dispatchers.IO`, so it is cancelled with the fragment. I should confirm that this path is what actually opens the scanner the old code launched directly. Dialogs are posted on a Main-dispatcher scope, so tests need to idle the main looper before asserting.

A Robolectric test should open the device tab the way the main screen does, with Bluetooth on, and tap scan, then feed permission results. With location services off it should find the location dialog and check that its button fires the location-settings intent. With everything granted and enabled the QR scan activity should start. A refusal should show the dialog leading to the app's settings.